The BLE protocol handlers, starting with TxDataHandler, copy their `connection` field into a throwaway local such as `lockConnection` before using it. That adds noise and hides which object is being mutated. The handlers should read and write the field directly, with behaviour unchanged.

Today `onBytesReceived` in TxDataHandler assigns `this.connection` to a local `lockConnection`. It then reads `incomingTransfer` through that local. In the no-transfer branch it also logs `ReceiveTxDataInvalidState`, sets `state` to 1 and calls `peripheralManager.disconnect()` through the same local. The alias adds nothing. It points at the same object, so writes like `state = 1` land on the connection either way. The extra name makes a reader wonder whether a copy is involved. I'll use `connection` directly throughout. The `transferContext` local stays, because it is null-checked and then used, so it does real work.

This is purely a readability cleanup, so there are no edge cases to handle. The ordering of log, state reset and disconnect stays as it is. The same aliasing pattern is worth removing in the sibling handlers too. TxLengthHandler, AckNakHandler, ConnectionStateHandler and TransferResponseHandler use the same alias, with `transfer` in the last. In ConnectionStateHandler the opaque `i` becomes `phase`. A test should pin down that data arriving with no incoming transfer still resets `state` to 1 and disconnects.